The bridge's debug logging has to keep working after the bridge manager object becomes `JsBridgeManager`. `BridgeLogger` still reads the debug flag from the old `BridgeManager` name. Logging should stay tied to the configured debug setting, so calls from web pages can still be traced during development.

Right now `BridgeLogger.logDebug`, `logWarn` and `logError` check `BridgeManager.config?.debug == true`. Only then do they write to Log.d, Log.w or Log.e under the "bridge" tag, with the class name as a prefix. A null config logs nothing. The manager in `com.bytedance.sdk.bridge` is now `JsBridgeManager`. Callers like `JsBridgeContext` reach it through an import alias, but this logger names it directly, so the old reference no longer resolves.

I could add an alias import here too. Pointing the three checks straight at `JsBridgeManager.config` is simpler and clearer. The null-safe comparison stays as it is, so a missing config still keeps the logger silent. There is a second `JsBridgeManager` under `com.bytedance.sdk.bridge.js`, which is easy to confuse with this one. I should check that the reference here resolves to the `com.bytedance.sdk.bridge` object that holds `config`. Any other direct uses of the old name probably need the same treatment.